Tapping a store or promo link crashes the app on devices where nothing can open market:// links, such as devices without a store app. Instead, the tap should quietly do nothing and the app should keep running, with the screen still closing where it would have closed.

In CreateCartoonActivity, two places build an ACTION_VIEW intent with a "market://details?id=" URI and call startActivity directly. The comment says the market scheme is handled by the installed store app. When no such app exists, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. In the first method, finish() stays after the try block, so the screen still closes either way.

I could check resolveActivity first, but that check is subject to package-visibility rules on newer Android versions, so catching the exception is more reliable. Falling back to a browser URL is another option, but the requirement is only to stop crashing. The same pattern goes into ApiNative, AdwareActivity, StartActivityNew and MainActivityNew. A test should launch these paths with no market handler installed and assert that there is no crash and that finish() still runs.